In the app list adapter, the checkbox on each row is held in a local variable called `checkLock`. The name is misleading, because the checkbox shows whether an app is allowed, and it does not match the view id `checkApp`. Rename the variable so the code is easier to read and follows the id. Behaviour should not change.

In the adapter's row-building method, the `CheckBox` is looked up by `R.id.checkApp` but stored in a local named `checkLock`. The code then sets it checked when `appStore.isAppAllowed(info.packageName)` is true and unchecked otherwise, and gives it a click listener that holds this row's `ApplicationInfo`. The name suggests a lock state, but what the box actually tracks is whether the app is allowed. That mismatch makes readers second-guess the logic. I'm naming the local `checkApp` so it matches the view id.

This is a pure local rename. The view id, the checked-state condition and the listener logic all stay exactly as they are. Because the variable is method-local, nothing outside the method refers to it. There is no behaviour change to pin down with a new test. Any existing tests of the row's checked state and click handling should pass unchanged, and a compile is the main check. The `isAppAllowed` branch could be collapsed to a single call to `setChecked`, but I'm keeping this change to the rename.